The static query helpers on our Firebase model classes take their root database reference as a parameter named mEesyRefference. That name is misspelled, uses the member-field "m" prefix on a parameter, and looks tied to one particular reference. Other parameter names, like "s" and "speakerNode" in Company, are also unclear. Readers should understand these helpers from their signatures alone, with behaviour unchanged.

Each helper in Feature (query, queryInfoSettings, queryProfSettings, queryUserAddedInfo) takes a DatabaseReference called mEesyRefference. It calls child with a fixed node key, attaches the ValueEventListener, and returns the child node. The parameter is only ever used as a starting point for child lookups, so the name should say "root" rather than copy a misspelled member field. I'm renaming it to root. I'm not changing the signatures or moving the logic into a shared helper, because that would touch every caller. A parameter rename in Java is purely local: parameter order, types, the keys passed to child, and how listeners are attached all stay exactly as they are.

The same cleanup belongs in the sibling model classes so the codebase reads consistently. That covers LastUpdate, Event, Expert, and Company. In Company the generic s and speakerNode become listNode, and the local variable named sales becomes query. In Question, agenda becomes agendaId. There are no edge cases, because callers pass arguments by position. The one thing I'll check is that a new parameter name doesn't shadow a field or local in any method. Existing behaviour is the test: compilation confirms the callers are unaffected, and any current tests of these query paths should pass untouched.